The stream-size helper still declares its document parameter as the old Document2 type and builds its factory key from that type's name. The surrounding license-management and rendering helpers are moving to HtmlDocument as the document type. Callers that now hold an HtmlDocument cannot pass it to this helper. A key built from the old class name could also stop matching the entries other code uses. I want this helper to accept HtmlDocument, in both its invoke path and its empty registration, so that it keeps compiling and resolves the same factory entries as the rest of the code.

Right now invokeFunc takes a Document2 along with a BrowsingContext, a Stream and a boolean. It looks up a factory by concatenating the class names of AsyncFunc4, Document2, BrowsingContext, Stream, Boolean and Disposable. It then fetches the entry named by Integer's class name and invokes it with the arguments, boxing the flag. registerEmpty builds the same key and registers an AsyncFunc4 under the Integer name, and that function just returns DefaultFuncResult.create(). Lookup works only because both methods spell the key identically.

The document type is changing across the project. MeteredFactory, the output-page-size helper and the document-open-credit factory all now take HtmlDocument from the pd.internal.html.dom package and key their factories with HtmlDocument's class name. If this helper keeps Document2, callers holding an HtmlDocument cannot pass it in. Because the key is derived from a class name, any function registered elsewhere under an HtmlDocument-based key would also never be found here.

I could leave Document2 and convert at the call sites, or keep a separate key. That would split the registry for one helper and leave it inconsistent with its siblings. Instead I swap the import to HtmlDocument and use it everywhere the document type appears: the invokeFunc parameter, the key in both methods, the anonymous class's type argument, and its invoke signature. The key must change in invokeFunc and registerEmpty together, or lookup breaks. The Integer entry name, the Boolean part of the key, the boxing of isNewUrl and the default result all stay as they are.

Any other code that registers or looks up this AsyncFunc4 key, or calls invokeFunc with a Document2, probably needs the same update, and I still need to check that. The invokeFunc DocReference id still says "Document", and I leave it alone. A test should call registerEmpty and then invokeFunc with an HtmlDocument, and check that a Disposable comes back without a missing-entry failure. That pins down that both methods build the same key from HtmlDocument.